In the topic list screen, the method that fetches topics is named getScrollView, as if it returned a view. It actually requests page 1 of topics and refills the list. The misleading name confuses anyone reading or changing the refresh and reload paths. Give it a name that says what it does, with behaviour unchanged.

getScrollView has four callers: the swipe-refresh listener, the initial load after the listener is set up, initListeners, and the reload case in onClick. Per its own comment, it builds params with page set to "1", starts the refresh indicator if it isn't already running, empties the list right away, then refills it from the response. It returns nothing and has nothing to do with a scroll view, so the name only misleads. I'm renaming it to loadTopics, which matches what it does. It is private, so the rename stays inside this class. I'm keeping the body and every call site as they are, so nothing else changes.

I'm deliberately not touching the duplicate call from both the setup code and initListeners, or the always-page-1 behaviour. Those are separate questions. A pure rename needs no new test. I'll check that swipe refresh, first load and the reload button still fetch page 1 and hide the network hint as before, and grep for any leftover reference to getScrollView.